The group member settings screen does not build at the moment, and it is one of several chat settings screens that still hold a direct reference to the invitation screen in the "me" package. The screen should compile again, with its share button still opening the invitation screen with the same extras. The person's group data should still load. This matters because the chat screens need to build without depending on the "me" package at compile time.

This activity has three problems. The lazy `messageDBDao` returns the bare name `MessageDBDao` instead of an instance, which only works if that name is an object; for this delegate to type-check it probably needs to be constructed. The `onSuccess` override in `queryPersonalDataGroup` takes a non-null `GroupDataBean`, while `BaseObserver` probably declares a nullable parameter, since other callers already override with `Any?`. And `tv_share` builds its intent from `InvitationFriendActivity::class.java`, which ties this screen to the `main.me` package at compile time. I'll construct the DAO and make the callback parameter nullable. Before that I need to check that `loadDataOnView` accepts a null `GroupDataBean`, or guard it.

For the share button I'll switch to `setClassName` with the fully qualified name, which is the same change I'm making in the friend, discussion and group detail screens. I'm not adding a shared helper or an interface here, because it would pull a dependency back in. The trade-off is that a typo or a later rename only fails at runtime, with an activity-not-found error, so the string has to match the manifest entry exactly. All the extras (nickName, userId, inviteCode, and so on) stay the same. A test should tap share and check that the resolved component is the invitation activity with those extras. It should also feed a null response to the group query and confirm nothing crashes.